Reading properties from the service configuration still needs an explicit cast to String at every lookup in JdbcTransactionMonitorService and similar services. The config properties are now typed as strings, so these casts are just noise. They should go so the config-reading code is cleaner and consistent across services.

Right now JdbcTransactionMonitorService reads the disabled flag and the filter-enabled flag by calling configData.getProperties().get(...) and casting the result to String before passing it to StringUtil.parseBoolean. The casts made sense when the properties map was untyped. It now probably yields String values directly, since the same lookups in TransactionMonitorService, ObjectCacheService and BciEngineService are losing their casts in the same sweep. With a String-typed map the cast is redundant and only clutters the code. I'll drop it at both call sites here rather than wrap the lookups in a helper, because a plain get is already exactly what's needed.

Behaviour should not change. A missing key still comes back as null, and parseBoolean still falls back to false for both flags, so JdbcSettings.setEnabled and filterEnabled get the same values as before. I still need to confirm that getProperties() really declares String values in every service touched. If any of them is still raw, the cast-free code would no longer compile, so the build itself serves as the main check. A small test should pin down that a missing key leaves monitoring enabled and filtering off, and that "true" on each key flips it.